Thumbnail and icon images in list items load through several different binding helpers, so one screen's images can look or behave differently from another's. The voice setting item and service action rows should load their images through one shared image-binding path, so image loading stays consistent everywhere.

Right now the voice setting item binds its thumbnail with ViewBindings.bindImageUrl, passing itemIcon into thumbnailView inside the block guarded by dirty flag 0xaL. The service action item does the same job through a separate helper, com.skt.aladdin.ui.login2.ViewBindings.loadImage. Two helpers for one job make placeholder handling, caching and error behaviour drift apart. I'll route both call sites to a single bindImage entry point. I won't add yet another wrapper around the old helpers, because that keeps the duplication alive. The visibleIf call driven by itemIconVisible and the guarding flag stay as they are.

Other binding files and the layout XML probably still refer to the old adapter names. I need to search for every bindImageUrl and loadImage use and update each one. I also need to check that bindImage accepts the same argument type as itemIcon, and that it handles a null or empty URL gracefully, since items without an icon probably pass null. A test should confirm that the thumbnail loads for a valid URL and that a null icon neither crashes nor leaves a stale image in a recycled view.